Issue 7: with the "hide contest bar" option on, the contest boss bar ("Carpe à Océan | 12min | 1er : Personne") should really be missing from the drawn HUD. Other boss bars, such as boosts, must still show. Turning the option off brings the contest bar back. Today the test only checks a boolean condition, not what gets drawn.

Today the test asserts `Contest.hideBar() && Contest.isBar(...)`, which is the condition the skip relies on. That proves nothing about the rendered HUD or about the other bars surviving. I want the vanilla `BOSS_BAR` HUD element wrapped through `HudElementRegistry.replaceElement`, the same way another element is already wrapped just above. The wrapper calls an `Events.withoutContestBar` that takes the contest entry out of `BossHealthOverlay`'s private `events` map for one draw. I move the cached reflective lookup out of `readBossBars` into a shared `bossBars` helper so both paths use one field.

Edge cases: I copy the map into a `LinkedHashMap` first and restore it in a `finally`, so the bar order survives. The restore also matters because `readBossBars` probably reads the same map on tick and still needs the contest bar. If reflection or the check throws, it is ignored and every bar is drawn. Titles go through `BoardData.clean` before `isBar`, as in `readBossBars`. The test should send both bars with `Jeu.jouer` and assert that the `hud` output lacks the contest bar but keeps "Boost x1.5 Pêche 10:00". With `contestHideBar = false`, the contest bar should appear again.